SessionManager keeps the logged-in user name in a field and accessor called "message", with a second alias, getUserName. Callers checking for the demo accounts or sending a username therefore read as though they compare a message text. The accessor should be named for what it holds, with one getter, so these checks read correctly.

In the demo screen, the resume path sets the current device to "demo" or "babydemo". It then reuses the session only if `getMessage()` equals that account and the session is not ready, and fetches the root list on the first load. `getMessage()` really returns the name that LoginManager stores after a successful login. The SessionManager doc even has to explain this, and `getUserName()` returns the same field. I am renaming the field to `loggedInName`, with `getLoggedInName`/`setLoggedInName`, and dropping the `getUserName` alias. I chose this over keeping `getMessage` and steering callers to `getUserName`, because the doc still explains other misleading names kept "because the callers use them", and I would rather not keep two names for one value.

Behaviour must not change. The comparisons stay the same, and `clearSession` still resets the value to "". Every caller has to move in the same step: the demo checks in this activity, TreeAdapter, VideoPlayActivity, CommandParams, ReportCameraCommand, AlarmCaptureActivity, the auto-login check in MyActivity, SzyBarcodeInputActivity, the setter call in LoginManager, and DemoTest. I still need a project-wide look for any `getUserName` caller. DemoTest should keep asserting the stored name ("test") after resuming.